The store-value test helper opens the flow the way the home menu does, but it hands back the dispatching home screen rather than the screen the router opens. Every test then has to find the transition screen on its own. The helper should return that transition screen directly. Android log output should also be visible while these tests run.

Today `openStoreValue` builds a plain `Activity` as the home screen. It dispatches `torderel://storeValue` through `ModuleRouter` with a callback that calls `fail` on error, and then returns the home controller. What a store-value test actually wants to drive is the `StoreValueTransitionActivity` that the dispatch starts. The class already has `next(Class)`, which creates the next screen of a given type that the app started. So the cleanest fix is for `openStoreValue` to return `next(StoreValueTransitionActivity.class)` and to change its return type to match. The alternative is to make each caller call `next` itself, which repeats the same step in every test and leaves the helper's documented purpose misleading. I'll update the doc comment to say the transition screen follows the dispatch.

Every caller that typed the result as `ActivityController<Activity>` needs a look and probably a small update. If the router does not start the transition screen, `next` will most likely fail, and that surfaces a routing break early. To make such failures easier to diagnose, I'll point Robolectric's `ShadowLog.stream` at `System.out` in the constructor. A test should pin down that the returned controller holds the transition activity.